The theme picker no longer builds. Shared utilities such as ModeManager and JyUtils now expose their values as Kotlin properties, but the screen still calls the old getter to read the saved theme. The picker must compile again and still mark whichever theme is currently saved.

ThemeActivity builds a list of four ThemeData entries: purple, green, blue and black. Each entry's selected flag comes from comparing ModeManager.getSpMode() with that theme's name. ModeManager is now a Kotlin object; the generated binding code reaches it through ModeManager.INSTANCE. From Kotlin, its stored mode can only be read as the property spMode, so the getter call no longer resolves. I could keep a getSpMode() function alive, for example with a JVM name annotation. I'd rather read the property directly, which is what AddActivity, BillReportActivity and SaveMoneyDetailActivity are also switching to.

The comparison semantics stay the same: plain string equality against the four names. When no mode is saved, no entry is marked. That differs from AddActivity, where anything that is not blue, black or green falls back to purple. I'm leaving that difference alone here. A test should set each stored mode and check that exactly the matching ThemeData is selected, and that an unknown mode selects none.